The generated Hilt base class for the floorplans list activity does not match the real Dagger Hilt and AndroidX APIs. It imports its component manager, saved-state holder, view model factory and context listener from packages that do not belong to those libraries. It also writes to the holder's extras as if that were a public field. As a result the class does not build against the libraries the app depends on, and injection cannot be relied on. The class should use the real library types and the holder's public API. The sibling activity bases have the same problem and need the same fix.

Right now this class imports ActivityComponentManager and SavedStateHandleHolder from `hiltmanagers`, GeneratedComponentManager from `hiltcomponents`, a ViewModelFactory from `viewmodels`, and OnContextAvailableListener from `contexts`. The origin of those package names is unclear, and none of them is the Dagger Hilt or AndroidX package. The activity implements GeneratedComponentManager directly. Its `getDefaultViewModelProviderFactory` override returns the local ViewModelFactory type, which cannot match the signature that ComponentActivity declares. In `onCreate` it assigns `savedStateHandleHolder.extras`, and in `onDestroy` it sets that field to null. The library holder keeps that state private, so neither assignment compiles against it.

I am pointing every import at the real packages. That means `dagger.hilt.android.internal.managers` for the manager and the holder, `dagger.hilt.internal` for the component interfaces, `androidx.lifecycle.ViewModelProvider`, and `androidx.activity.contextaware`. An activity exposes its manager through GeneratedComponentManagerHolder, so the class implements that interface instead of GeneratedComponentManager. I keep the GeneratedComponentManager import, probably because the application instanceof check still tests against it; that needs a look. The factory override returns ViewModelProvider.Factory. Extras go through `setExtras` when the holder reports `isInvalid()`, and `clear()` runs on destroy. I could have kept poking at a field, but the holder's methods are the only supported way to reach that state.

The existing guards stay as they are. A holder that is already valid keeps its extras, and the destroy path still skips a null holder when setup never ran. The URL listings, verify phone, gallery web view and post preview bases need the same conversion. Some of them also need their `isEnabled`, `isInitialized` or `savedStateHandleHolder()` calls renamed, and other bases probably do too. Tests should check that the module compiles and that injection runs once. They should also check that extras are set only for an invalid holder, that they are cleared on destroy, and that destroying with no holder does not throw.